Several fragments and views still cast items they take from their adapters, such as `(BgInfo)` when picking a background in the background list. These casts make the selection code noisy. They also leave type errors to runtime instead of compile time. Items taken from these adapters should be used directly as their element type, with no casts, and behaviour should stay exactly the same.

In BackgroundListFragment, the item click handler and the visibility handler both pass `(BgInfo)adapter.getData().get(...)` to `activity.setBackground`. The cast is only needed if `getData()` does not return a list typed to `BgInfo`. That is probably because `BgAdapter` declares its item type loosely, or because the casts are left over from before it was typed. I can see the same pattern with `CarInfo` in the car shop fragment, `BgInfo` in MyBackgroundFragment, and `AuctionUser` rivals in MessageView. So I am removing the casts everywhere at once rather than one file at a time.

The fix depends on the adapter and bean getters being generic over the right element type. I need to check that `BgAdapter` is typed as a `BaseQuickAdapter` over `BgInfo`, and that `getRivals()` returns a list of `AuctionUser`. If they are, the casts become redundant and the `BgInfo` import is unused, so it goes too. The existing bounds and empty checks stay as they are. A compile is the main check. A test should confirm that clicking an item still passes the same `BgInfo` to `setBackground`.